The activities in the notification screens have private methods whose names say nothing true about what they do. In the notification listing screen, `registerConnectivityReceiver` actually builds the screen. `checkPurchaseStatus` sets up the toolbar. `finishActivity` creates the adapter. `markActivityStarted` and `markActivityStopped` load and show the notifications. The adapter callback `onOpenClick` opens a delete confirmation. Anyone reading or changing these screens is misled and has to rely on comments to undo the names. The methods should be named for what they do, consistently across the sibling activities, with no change in behaviour.

Right now `onCreate` in the listing activity calls `registerConnectivityReceiver`, and no receiver is registered there. That method sets `queryClass` and calls `checkPurchaseStatus`, which only sets the support action bar and the title text. It then calls `finishActivity`, which builds the `AllNotificationAdapter` and wires the empty view. After that it applies the locale and calls `markActivityStarted`. That method reads the "packagename" extra and runs `getNotificationsByPackageName`, then hands off to `markActivityStopped`. `markActivityStopped` passes the list to the adapter and takes it back. Every one of these names suggests behaviour the method does not have. The class comment even has to explain that `onOpenClick` deletes rather than opens.

The cause is just naming. The control flow is sound, so I want a pure rename that keeps the call order exactly as it is. The order matters: `queryClass` has to exist before the query, and the adapter has to exist before `adapter.setNotifications` runs. The new names are `setupScreen`, `setupToolbar`, `setupAdapter`, `loadNotifications` and `showNotifications`. They describe each step, and the ordering comment can now talk about them directly. I considered leaving the names and adding more comments, which the existing code already leans on. That keeps the trap in place for anyone calling these methods from elsewhere, so I'm not doing it. I also don't want to fold the small methods together. Keeping the step boundaries makes the ordering constraint easy to see.

The callback is harder because it belongs to `AllNotificationAdapter.ClickCallback`, not to this class. Renaming `onOpenClick` to `onDeleteClick` means changing the interface and the place where the adapter calls it, presumably the delete button. It also means changing every implementer. `TodayNotificationActivity` implements it too, with an empty body, so it needs the same rename. I'll check for any other implementers and for the button wiring in the adapter. A missed spot should fail to compile, since the `@Override` annotations catch a stale name. A reflective or XML-based reference would not fail that way, so I'll search for one anyway.

For consistency I'm applying the same vocabulary to the sibling activities that reuse these misleading names. In `TodayNotificationActivity`, `BlockAppsActivity` and `NotificationBlockActivity` the names become `setupScreen`, `setupToolbar`, `setupAdapter`, and `loadInstalledApps` or `loadTodayNotifications`. `BlockAppsActivity` also gets `sortAndShowApps`. `NotificationBlockActivity` currently calls the toolbar step before the adapter step under the old names, and I keep that order. The doc comments mentioning the old names have to be updated in each activity.

No behaviour should change, so the tests should show that nothing moved. The listing screen should still show the notifications for the package in the "packagename" extra. A row tap should still open details, and the delete button should still open the delete dialog for the right position and model. The today screen should still ignore row taps. The block screens should still list user-installed apps once, sorted as before.